The sugar history screen's select-all logic and sort state use names about syncing and paging, such as hasAllSynced, hasUnsynced and pageIndex, even though they track item selection and sort order. This misleads anyone reading or changing it. Names should say what the values actually mean, with no change in behaviour.

In ClickHandler's case 2, the select-all toggle asks the view model hasAllSynced(). That method actually reports whether every history item is selected. A null list counts as true, an empty list counts as false. When it returns true, the handler clears each item's selected flag; otherwise it sets every flag. Either way it republishes the same list to mutableItems and sets selectionChanged. Elsewhere the naming has the same problem: pageIndex holds the sort type read from getSugarPage, hasUnsynced holds the descending flag read from isSugarSortDesc, and syncLiveData is the selection live data.

I'm renaming these to allSelected, hasSelectedRecords, sortType, sortDescending, selectionLiveData and loadSortState. I'm not deleting the selectAllState wrapper, because the fragment already calls it. The rename has to reach every caller together: this handler, the fragment's sort observer, the early return in its sort dialog callback, setupViews and updateSelectionState. Any other users of these public names still need a check. Nothing in the logic changes. A test should pin down the existing toggle behaviour: a fully selected list becomes fully cleared, and a mixed or empty list becomes fully selected.